Every JSMap instance created from JavaScript shares one key/value store, so entries put into one map show up in the others. Also, get and the key-list accessors throw when the Java-side map is null. Each instance should keep its own entries, and these accessors should return null instead of crashing.

In the registJSMap native block the constructor function passed to entry has an empty body. jsMapObj is defined only on the prototype as a single object literal. Every instance created through $wnd.pub.goog.JSMap therefore reads and writes the same shared object, which is the classic JavaScript shared-prototype-state trap. Assigning this.jsMapObj = {} inside the constructor gives each instance its own store. The prototype default can stay in place; it is simply shadowed.

On the Java side, get, getKeyArray and getKeyList all dereference map directly, so a null map throws. I'll guard each of them. getKeyArray and getKeyList already return null for a null or empty keySet, so routing a null map into that path keeps their contract unchanged. get already documents null for a missing key. Tests should check that two JS instances don't see each other's entries, and that all three accessors return null on a null map.